The notification entry view model works out post details and tracks notification clicks through helper functions that take the notification type as an argument. That logic belongs with the type itself. It should be callable on the type directly, so the view model reads more cleanly and other callers can reuse it. Click and tracking behaviour must stay exactly the same.

Today both click paths in LoyaltyNotificationEntryViewModel, the profile image callback and onNotificationClicked(v), call getPostDetails(type) and then trackNotificationClicked(type, ...). Post details are passed only when the action is a LoyaltyPostDetailAction, and null otherwise. Because these helpers take the type as their first parameter, they are really behaviour of the type. I am turning them into members or extensions of the notification type and calling type.getPostDetails() and type.trackNotificationClicked(...). A shared private helper inside the view model would only hide the duplication without moving the logic where it belongs, so I am not doing that.

The null-for-other-actions rule and the order of tracking before invoking onNotificationClicked stay as they are. Whatever file defines the type needs the new functions. Any other callers of the old helpers probably need updating too, and I still need to check for them. A test should confirm that a post-detail action tracks with its details, that other actions track with null, and that the callback still fires.